The movie details screen's code has names that do not say what they hold. The view model that saves favourite changes is a public property called viewModel2, and other classes reach it under that name. The local values in the director, cast and poster checks are called dtrim, amtrim and pUrl. Anyone reading the activity, or the click listener that uses it, has to work out what each one means. Please give them descriptive names. Behaviour must not change: the same lines show or hide, the same text appears, and the favourite toggle works as before.

Today MovieDetailsActivity exposes its Koin-injected VodItemUpdateViewModel as a public val named viewModel2. The activity observes its updatedVodItem, and on Success it replaces movie with the returned item and refreshes the favourite icon. The click listener calls activity.viewModel2.update(movie) for anything other than option 0. The "2" suggests there is a first view model somewhere, but it tells a reader nothing about what this one does. The local names are just as vague. dtrim and amtrim are the trimmed director and cast strings. pUrl is the trimmed poster URL. All three only decide whether the line or poster is shown; the untrimmed stored value is what gets displayed or loaded.

I'll rename the property to vodItemUpdateViewModel, matching its type. The trimmed locals become trimmedDirector, trimmedCast and trimmedPosterUrl. The "trimmed" prefix matters. The nearby comments make a point that the trimmed value is only used for the emptiness check while item.director, item.castMembers and item.posterUrl are used as stored. A bare name like "director" would invite someone to swap it into the displayed text by mistake. I'm not changing that use of the raw values, because that would alter what is shown, and this task is rename only.

The property is public, so every outside reference has to move with it. The click listener's update call is one I know about. I still need to search the project for any other use of viewModel2, such as other listeners, fragments or tests, before I'm done. Koin's by viewModel() delegate resolves by type, not by property name, so the injection is unaffected. The lambda parameter ds in the observer stays as is; it is short-lived and sits next to its when.

There is no new behaviour to test. Compiling the project is the main check that no caller was missed. If tests exist for this screen, they should still pass. They should confirm that a blank or whitespace-only director or cast leaves its line untouched. They should confirm a blank poster URL hides vodPosterImage. They should confirm that a Success from update still swaps movie and refreshes the favourite icon.